The step-one course page's picture buttons, "take a picture" and "open album", are invoked by the page script on the JavaScript bridge thread. The permission check and picker that follow should run on the main thread. Tests should exercise the bridge the way a device does, so this class of bug gets caught.

Right now the test helper `Page.call` invokes a bridge method directly on the test's thread. Under Robolectric that is the main thread. So `iOSOpenAlbum` and `iOSTakingPicture` calling `checkStoragePermission`/`checkCameraPermission` inline looks fine in tests, even though on a device the `@JavascriptInterface` methods arrive on the WebView's bridge thread. Those checks go on to start activities and touch UI, which belongs on the main thread. The fix in the activity is to wrap both calls in `runOnUiThread`. To prove it, I need a way to call a bridge method from a separate thread.

I'll add `callFromBridgeThread`. It spawns a thread named "JavaBridge" that runs `call`, joins it, and rethrows any `AssertionError` captured there, so a missing bridge method still fails the test. An interrupted join becomes an `AssertionError`. Because `runOnUiThread` from a non-main thread only posts, the test should assert that no activity for result has started yet. After `ShadowLooper.idleMainLooper()`, it should assert that an `ACTION_PICK` intent appears, with storage permissions granted beforehand.